The startup flow reads a generic `MODE` constant from `SplashActivity`, `LanguageSelectActivity` and `OnboardingActivity`. The name says nothing about what each value means, and it is being replaced across the app with more descriptive names. Startup code has to follow that rename so the app still builds and launches the right screens exactly as it does today.

`StartupRunnable.run()` reads `SplashActivity.MODE` into `mode` at the start, and reads `LanguageSelectActivity.MODE` into `languageMode` and `OnboardingActivity.MODE` into `onboardingMode` inside the branches that launch those screens. It checks the home role and the role-prompt preference, then the auto-refresh setting, which launches `LanguageSelectActivity` with `EXTRA_LANGUAGE_MODE` set to false, then the onboarding preference. Those three static fields are now renamed in their activities: `DEFAULT_FLAGS` on the splash, `DEFAULT_TYPE` on language select and `DEFAULT_STATE3` on onboarding. Each read has to point at its new name.

The `languageMode` and `onboardingMode` locals do not look used in the branches I touch, and `mode` probably is not either, though I still need to check the rest of the method. I keep the reads rather than dropping them, because touching a static field can trigger class initialization. A plain rename keeps that behaviour and the launch order unchanged. The same cleanup moves `PermissionCallback` under `PermissionRequestActivity` and renames its method to `onResult`, so `CategoryScore` and `NotificationPermission` change alongside this. I also need to grep for any other `.MODE` references to these three activities. A test should confirm that startup still launches language select or onboarding under the same preference conditions and finishes the splash as before.